The login data contract and the login view interface have changed. `TelmedexLoginData` now names its fields `type`, `route` and `enrollmentType`, and the view's context is now reached through a `getContext()` function instead of a property. The login presenter still uses the old argument names and the old property access, so it no longer builds against these contracts. It needs to match them while keeping its routing and stored data exactly as they are. The route numbers, login type constants, prefilled fields and the email saved on success must all stay the same.

Today the presenter's state handler works through one `when` block. On a successful login it saves the username as the email using `view.context`, then routes home. The enrolment branches, for both username and mobile login, build a `TelmedexLoginContract.TelmedexLoginData` and pass it through `serializeLoginData` before handing it to the router. Those calls use the named arguments `loginType`, `prevAction` and `clickAction`. `prevAction = 0` marks the username NOT_FOUND case, `prevAction = 1` marks QUICK_ENROLLED, and `onContinueClicked` passes `clickAction = 1` for the quick-enroll prefill. None of these names exist on the data class any more. Because the view now exposes `getContext()` as a function, the property-style `view.context` no longer resolves either.

The fix is to keep every call site as it is and only rename. `loginType` becomes `type`, `prevAction` becomes `route`, and `clickAction` becomes `enrollmentType`. The values passed stay identical: `LOGIN_BY_USERNAME` or `LOGIN_BY_MOBILE`, `route` of 0 or 1, and `enrollmentType` of 1. Every `view.context` becomes `view.getContext()`. I'm keeping named arguments rather than switching to positional ones. The data class has several fields with defaults, and positional calls would tie these sites to parameter order, where a wrong order fails silently. I'm also not adding compatibility aliases to the contract to keep the old names alive. Two names for one field would just spread confusion to the screens that read this data.

The comments need the same treatment, or they will describe fields that no longer exist. The companion-object note says the login type constants are written as `loginType` into serialized data; it should say `type`. The comment on the username NOT_FOUND branch explains 0 versus 1 in terms of `prevAction`; it should use `route`. The KDoc on `onContinueClicked` mentions `clickAction 1`; it should say `enrollmentType 1`. Those numbers are the only record of what the magic values mean, so they have to stay accurate.

One edge case needs care. If `serializeLoginData` keys its output by field name, the renamed fields change the serialized text. The screens behind `LOGIN_BY_MOBILE_ROUTE`, `LOGIN_AGAIN_ROUTE` and `ENROLL_ROUTE` must then decode with the same new names. Any persisted payload in the old shape would also stop decoding, so that still needs a look. I'm inferring this route passing is in-memory only, but I should confirm nothing stores it. The mobile NOT_FOUND and QUICK_ENROLLED branches also build login data, and I need to check them for old argument names too.

The same contract move touches other presenters. `TelmedexLoginAgainPresenter` and `TelmedexLoginBiometricPresenter` save the email through `view.context`, and `TelmedexEnrollPresenter` reads strings and starts intents through it. `NavigatePresenter` reads the maps key through it, and `TelmedexPaymentDetailsPresenter` uses it to check for and launch Bancontact. All of these need `getContext()`. `NavigatePresenter` also moves from `viewModel.getState()` to `viewModel.state`. The payment presenter turns its checked-pump and checked-product getters into properties and accepts a nullable mutable voucher list, so its view model call has to take that shape.

Tests should pin down each routing branch. For every enrolment branch that builds login data, the serialized payload should decode back to the same username and email, the right `type`, a `route` of 0 for NOT_FOUND and 1 for QUICK_ENROLLED, and the right target route. `onContinueClicked` should produce an enrolment payload carrying first and last name, `LOGIN_BY_MOBILE` and `enrollmentType` 1. A successful login should still save the username through the view's context before routing home.